This margin account list screen still calls the old loose helpers from the `utils` package: one opens the margin trading page and another runs when the floating search bar appears. Those helpers are being retired in favour of the shared `app.util` utilities. The screen should keep behaving as it does now and stop depending on the old package, so those helpers can be deleted.

Right now the scroll listener in `MarginAccountListFragment` shows `floatSearchView` in two cases. The first is when the first visible list position is greater than 0. The second is when the clipped top of the header is greater than the header height minus the `expand_search` row height. In both cases it then calls `setFloatSearchVisible()`, and otherwise it hides the bar. The margin trading entry in the header fires `trackEvent("Wallet/trading/margin/trading")` and then calls `openMarginPage(activity, null, true)`. Both calls come from the top-level `utils` package, which stops this fragment moving off that package.

`MixinAccountListFragment` is going through the same move. At the matching point in its scroll listener it calls `AppUtils.hideKeyboard()` in place of its old search-bar helper. I'll do the same here so the two lists stay alike, rather than keeping a local wrapper. My understanding is that the old call's job in that spot was to drop the keyboard when the floating bar takes over, and I should confirm that before swapping it. For navigation, `ActivityLauncher.openMarginPage` is the shared entry point. I need to check that it accepts a possibly null `activity` and gives `null` and `true` the same meaning as before. `hideKeyboard` will still run on every scroll callback while the bar is visible, so it has to be harmless when nothing has focus. Any other callers of the old helpers also need migrating before the helpers can be removed. A test should check three things: the bar still shows and hides at the same threshold, the keyboard is dismissed when it shows, and the button still logs its event and opens the margin page.